When saved preferences say the last game is over (the starting tile value is negative), tapping a track icon in the main menu opens a Level with no valid game behind it. Tapping a track in that state should start a fresh game: the starting value reset and scores cleared.

Right now LevelConfig.iconClicked always just sets a new Level screen on m_game. A finished game is saved with StartingTileValue of -1, and that negative value reaches the board model unchanged, so the Level has no real starting tile. Old totals such as "Me" = 31 also stay in m_playerTotalScores. The fix belongs in iconClicked. If the Dominos starting tile value is below zero, it calls newGame() first and then opens the Level. I'd rather do it there than inside Level's constructor, because Level is probably also built in other situations where a reset would be wrong. The negative value already serves as the "no game" marker, so no new state is needed. A game still in progress (value zero or more) has to keep resuming untouched.

The test writes a prefs XML to a temporary home directory with StartingTileValue -1 and Me 31. It starts the desktop driver there, taps the first track icon and waits for the Level. It checks that the board's m_startingValue is 12, which is probably newGame's initial double, and that Me's total score is now 0.